The callback that turns a video-capture trigger into a success or failure report is hard to read. Its parameters have unclear names like `f`, `response_model` and `servertax_error`, and it copies the request into a local called `request_response` for no reason. Clean it up so the names say what they hold, and leave behaviour exactly as it is.

Today `VideoCaptureCallback` casts the success payload to `BaseResponse` and then reports a `TriggerVideoCaptureResponse` built from the request's position. `onMessage` wraps the text in an `Exception` and passes it to `onFailure` along with the request's API key. `onFailure` passes the `ApiFailedException` to `onError` with the same key. Nothing here is broken. The names just hide intent: `f` is really a message, and `servertax_error` is the API failure. The `request_response` local makes it look as if a response were involved when it is just `this.request`.

I'll rename the parameters to `response`, `message` and `apiFailedException`, and read `this.request.getApiKey()` directly instead of going through a copy. The cast, the unused `baseResponse`, and the bare `Objects.toString` call stay as they are, because this is a rename only and touching them is out of scope. Parameter names in overrides don't affect callers, so no other code needs to change. Existing tests should still pass. A useful test would check that each failure path reports the request's API key, with the message and exception passed through unchanged.